Below the first TWA point of a line or the first TWS line, the table polar simply repeats the nearest value. A boat therefore sails at full speed straight into the wind or in no wind, and upwind optimisation picks TWA 0. Speed should instead rise linearly from zero at TWA 0 and at TWS 0, while the nearest value still counts above the last point or line.

The shared interpolation step in TWAListsPolar finds the neighbouring entries lo and hi around a key. When either is missing, or both are the same entry, it returns the value of whichever one exists. That clamping makes sense above the table, but not below it. A polar whose first point is at, say, TWA 40 reports that same speed at TWA 20 and at TWA 0, so the boat looks fastest when pointing dead upwind and getBestVMC_TWA for a target at 0 collapses to 0. The TWS direction has the same problem: a couple of knots of wind gives the speed of the first line. I split the missing-neighbour case. When lo is null, I scale hi's value by key / hi.getKey(), which gives a straight line from the origin. When hi is null, or lo and hi have the same key, I keep returning lo's value. The both-null case still returns 0. Since the same helper serves both axes, one fix covers TWA and TWS, and I update the Javadoc to match.

The test pins down these behaviours. Speed is 0 at TWS 0 and at TWA 0. At half the first TWS and at half the first TWA, speed is half the first value. At 30 knots and at TWA 175 the nearest value still counts. getBestVMC_TWA into the wind now lands near the first point instead of at 0. The folding of the other tack is unchanged.